The workflow upgrade service builds its category-cleanup delete statements by passing an explicit empty `new Object[0]` to `SqlBuilder.append`. This adds noise and matches the pattern being cleaned up across the workflow service-helper code. The calls should read naturally, and the generated SQL and behaviour must stay the same.

In `WfUpgradeServiceImpl`, both cleanup paths remove rows by id: one deletes from t_wf_proccate and the other from t_wf_proctplcategory. Each first returns false in an early-exit case. Otherwise it creates a `SqlBuilder`, appends "delete from ... where" with a trailing `new Object[0]`, calls `appendIn("fid", filterEntries.toArray())`, and runs the statement on `DBRoute.workflow`. The empty array is just the varargs slot written out by hand, because the fragment has no placeholders. The same habit shows up in `ResManager.loadKDString` calls in other classes that are being tidied at the same time.

I'll drop the explicit array so the call uses the varargs form directly. This does not change what gets bound, since no parameters are passed either way. `appendIn` and the `DB.execute` call stay as they are. It is probably worth confirming that `append` is declared as varargs, so this compiles to the same overload. A test should check that both delete statements still produce the same SQL and the same IN-list parameters for a given set of filter entries.